Several view models alias androidx.lifecycle.MutableLiveData under an unclear short name, i0_2, and use that alias for every state holder and getter type. This includes PlaylistListViewModel, TrendingViewModel, TrendingOtherViewModel and SearchContentViewModel. Anyone reading or reviewing these classes has to keep translating the alias in their head. IDE navigation and searching for MutableLiveData usages also miss these spots. I'd like these view models to refer to MutableLiveData by its real name so the state declarations read plainly. Behavior must stay exactly as it is today.

Today PlaylistListViewModel imports MutableLiveData as i0_2 and builds all its holders through that alias. That covers playlistsLive and playlistsLiveCopy, which hold lists of Item2, plus the Boolean flags such as loadingLive, emptyLive, refreshingLive and errorLive, and the string-resource holders titleResLive, emptyMessageResLive and actionResLive. The overridden getters from PageViewModel and YtbList, like itemsFlow, errorState, loadingState and emptyMessageRes, also declare i0_2 as their return type. The alias is only a name, but it hides what the type is. The sibling view models for trending, "trending other" and search content repeat the same pattern.

The fix is to import MutableLiveData under its own name and rewrite every i0_2 reference in these classes to MutableLiveData. I considered keeping the alias and only adding a comment. That still leaves the odd name in every signature, and it does nothing for usage search. I also considered a project-wide typealias, but that is just another indirection. A plain import is the least surprising option. The other aliased imports next to it, OnLifecycleEvent as k0_2 and Lifecycle as s_2, have the same readability problem. I'm keeping this change scoped to MutableLiveData so the edit stays mechanical and easy to review, and those can follow separately.

I need to be careful not to change behavior along the way. In PlaylistListViewModel several getters return a holder whose name does not match the getter. For example, errorState returns loadingLive, loadingState returns emptyLive, hasDataState returns errorLive, nullDataState returns hasMoreLive, emptyState returns moreLoadingLive, initialLoadingState returns selectionLive, emptyMessageRes returns titleResLive and errorMessageRes returns emptyMessageResLive. The comment above these getters says to keep exactly these pairings when wiring observers. A type rename is not the place to touch them, so every getter must keep returning the same field. The initial values also stay the same: false for the flags, and R.string.pu, R.string.uv and R.string.t6 for the resource holders. The same goes for the other view models. refreshingState keeps starting at true in the two trending view models, and contentVisible keeps starting at true in SearchContentViewModel.

For the edge cases, I should check each file for a local declaration or other import that would clash with the bare name MutableLiveData once the alias is gone. I don't expect one, but it is worth a look. Where a property is declared with an explicit type, such as emptyState: MutableLiveData<Boolean> in the trending view models, the declared type must still match what the interface expects. Since the alias and the real type are the same class, overrides keep resolving identically. In SearchContentViewModel, suggestions is declared after the getter that returns it. Nothing about that ordering changes here.

The same rewrite is needed in TrendingViewModel, TrendingOtherViewModel and SearchContentViewModel, and probably in further view models that carry the identical import line. I should search the project for "MutableLiveData as i0_2" and for any remaining bare i0_2 references, so no file is left half-converted. A leftover reference would fail to compile, which makes it easy to catch.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. If I add anything, it should be a small unit test on PlaylistListViewModel. It would check that each state getter returns the same instance as its backing holder across repeated calls. It would also check the initial values: false for the Boolean getters and the expected string resources for emptyMessageRes, errorMessageRes and getActionResLive. That pins down that the rename left the wiring and defaults exactly as they were.